The Long remote-config override editor crashes when the entered text is not a valid Long. That includes values beyond the Long range and any other text that does not parse. Such input should clear the override so the remote value applies again. It should behave the same as empty text rather than throwing.

Right now `updateOverride` in `LongRcEditorVH` only special-cases empty text: it calls `configValueEditor.remove(key)` and returns false. Everything else goes through `etValue.toLong()`, which throws on anything that does not parse. That covers digits past the Long range, a lone minus sign, or any other stray characters. So a user typing into the field can bring the editor down. The other Long editor variant documents exactly this throw and is being changed the same way, so both should end up agreeing.

I'll parse once with `toLongOrNull()` and branch on null. Empty text yields null too, so a single check covers both the empty case and the unparseable case without a separate `isEmpty` test. Catching the exception would also work, but it is noisier. Reusing the parsed value avoids parsing twice. Tests should pin down three things. Empty text, an out-of-range number and non-numeric text each remove the key and return false. A valid value, including negative numbers and the Long bounds, is set via `setLong` and returns true.